The dialog result handlers in the location/geo-services screen compare the dialog's result code against the bare integers 1 and 0 to decide between confirm and cancel. Nothing at those sites says what the numbers mean. They are only correct as long as they happen to match what the dialog base class reports, so a change on the dialog side would silently flip or break confirm/cancel handling for geo-services toggles and permission prompts. The handlers should state their intent by referring to the dialog's own positive and negative result meanings, with behaviour left unchanged.

In `LocationFragmentMvp.onDialogFinished`, each request-code branch checks `resultCode == 1` for confirmation and `resultCode == 0` for cancellation. This applies to the geo-services toggle case, which reads `EXTRA_TURN_ON` from `extra_args`, and to 1007, 1008 and 1009. Only the confirmed path of the toggle fires the `ADCAnalyticsUtilsActions.toggle` analytics call. A mix-up between the two values would therefore corrupt analytics as well as presenter calls. The numbers are duplicated knowledge of how `BaseAlarmDialogFragment` reports button presses, and nothing ties them together.

I'll replace the literals with `BaseAlarmDialogFragment.RESULT_POSITIVE` and `RESULT_NEGATIVE` and add the import. Those constants probably already exist with values 1 and 0. I need to confirm that, because if the values differ, this is a behaviour change rather than a rename. I'm keeping the explicit `else if` for the negative case rather than collapsing it to a plain `else`. The Java code currently ignores any other result code, such as a dismissal that reports something else, and I don't want to start routing those to the cancel handlers. The Kotlin helper `LocationRequestFragmentHelper` is different: it already treats everything non-positive as cancel. I'm leaving that asymmetry alone and only swapping its literal for `RESULT_POSITIVE`.

The same literal appears elsewhere. `EditFenceFragment` checks `requestCode == 1 && resultCode == 1` for delete-fence confirmation. There the request code 1 is a genuine request id and must stay a literal, while the result code becomes `RESULT_POSITIVE`. In the Kotlin helper I can use a static import for brevity. I should also grep for other `onDialogFinished` implementations that still compare against 0 or 1. The request codes 1005–1010 are a separate set of literals and stay unchanged here.

Tests should pin down that each request code routes a positive result to the confirm presenter method and a negative result to the cancel method. They should also check that toggle analytics fire only on positive, and that an unrecognised result code in the Java fragment triggers neither.